The shared click dispatcher no longer builds. The adapters, activities and fragments it reaches into have had their members renamed, and it still refers to the old names. That covers the adapter's host reference, the selected id and position fields, the pending dialog code, the fiat and scale values, the cancel parameter map, the preferences accessor, the timestamp and tracking helpers, and a few callback and adapter types. It needs to refer to the current names so the project compiles again. Every click path has to behave exactly as it does today: the same selections, dialogs, dialog codes, tracking and network calls.

The dispatcher switches on a case number and casts its stored target, payload and extra values to the right adapter, activity or fragment. It then writes selection state onto that object, formats a confirmation string and opens an update dialog. It also records which dialog is pending, using -2026 for order deletions and -999 for address removal. The logic is sound. What breaks it is that it addresses members by names that the surrounding classes no longer use. The adapters now expose their host as context, not activity. In the earn-interest screens the selected order id is depositId and the fiat is fiat. In the exchange fragment the map is cancelParams, which the fragment's own cancel logging already writes into. BaseActivity's timestamp helper is currentTimestamp, and the fragment code calls it by that name too.

I could add compatibility aliases with the old names on each class. That would leave two names for the same state, and it would invite one path writing to the alias while another reads the real field. Updating the references at each call site keeps one name per piece of state. It also matches what the neighbouring listener and task classes are being moved to. So I only rename references and types. No control flow, ordering or constants change.

Several substitutions need care because the names do not line up one-to-one across classes. The pending dialog code is pendingAction on the earn-interest screens and the address book, but whichDialog on both exchange-order hosts. In the fragment path the order id goes to pendingPosition and the row index to cancelPosition. In ExchangeOrderActivity the id goes to pendingPosition and the index to pendingCount, and the list is items. Those names are unclear for what they hold, but the values written stay the same as today. The else branch still casts adapter.activity for ExchangeOrderActivity, and I leave it that way. The voucher case now reads and writes the adapter's extra field with the same Integer casts. The BuySell case uses apiService and selectedCoin, and its factory constant is typed SortComparator. The recharge calls enqueue ApiCallback2 with the same codes 23 and 28. The rate-dialog default case reads prefs.getString and assigns BaseActivity.NONE to a local.

The argument types still need a look, because a wrong name could happen to compile against a different field. fragment.currencySymbol and orderActivity.fiat now feed x1_2.L, and earnInterest.scale feeds x1_2.D, so those must be the values the formatters expect. The BuySell constant and the address adapter cast to ListAdapter need the same check. Other listeners that touch these classes probably need the same renames. ActionClickListener and PortfolioUpdateTask are already moving that way.

The quirks stay as they are. In the earn-interest cases the id and position are stored before the amount is parsed, so a bad amount throws after the selection has changed. The rate preference is null-checked via getClass before the switch. The voucher case skips notifyItemChanged for negative positions and posts its action with a 200 ms delay. The fragment path ignores the click when there is no activity.

Beyond a clean build, tests should pin down a few things per case. The earn-interest, orders and exchange clicks should store the expected id and position and set the pending code to -2026. Address removal should set -999. The voucher click should refresh the old and new rows only under the existing guards. The tracking map should still get the CANCEL action on the pop-up case.